The personal info pages in PersonalInfoAction crash with a NullPointerException when the user supplies only one end of a date range, a start date or a finish date but not both. A one-sided range should work and be read as a single-day range on the date that was given.

In three methods of PersonalInfoAction, the code first fills startDate and finishDate from the request. In one case it sets both from a single date, with finishDate as a copy made by DateUtil.addDate(date, 0). It then calls setHours, setMinutes and setSeconds on startDate, and probably on finishDate as well. If the request carries only one bound, the other is still null, and the first setter call on it throws. I want the missing bound to copy the present one, so the query covers that single day. That matches what the existing single-date branch already does.

I copy with DateUtil.addDate(x, 0) rather than assigning the reference. Otherwise the later time normalisation would push start and finish onto the same Date object. If both bounds are missing, the new checks still pass null into addDate; I need to look at how that method handles null.

The same fix goes into all three methods. Tests should cover start-only and finish-only requests, and should check that the two dates are separate objects.